Several activities use throwaway local names such as `iK`, `StringArr`, `jso`, `sss`, `aa`, `ssso` and `myL`. They say nothing about what the variables hold, so the code is hard to read and review. Rename them to descriptive names without changing behaviour, so that later fixes in these areas are easier to make.

In SourceRobbingActivity there are two such names. The loop that collects vehicle ids iterates `strIds` with a variable called `iK` and adds each one to `cars_id` if it is not already there. In the adapter's getView, the keys of `mapboxKeyValue` are gathered into a `List<Object>` named `StringArr`, which is also unconventional because of its capital first letter. I'm renaming them to `carId` and `boxKeys`, and the same kind of rename goes through the other activities. This is purely a rename, so I keep each name scoped exactly as it is now. The comments there describe real behaviour and are left intact.

Other cleanups are possible here. I could type the key list as `List<String>` to drop the cast, or fix the HashMap ordering issue the comment warns about, where a shorter map throws at the `get(position)`. I'm leaving both alone, because they change behaviour and belong in a separate fix. Each renamed local is used only in its own method, and `myL` is a private field used only within its own class, so nothing else needs to change. The build compiling is the main check. The existing behaviour should stay the same: the vehicle ids stay deduplicated and the box-key rows render as before.